The BBT pop-up tracking calls no longer compile against the reworked TrackerUtilsV2 API. Its parameter names have changed, and the temperature unit is now read through a getter instead of a property. Update the BBT tracking so it builds again and keeps reporting the same page, scenario and element values.

BBTSaveTrackV2 still uses the old named arguments. The page-view call passes page_name and screen_name, and the popup click passes element_name as well. Those names no longer line up with TrackerUtilsV2. Other callers such as DailyInsightsTrackV2 are moving to pageName, scenarioName and params, so the BBT calls have to follow. I map page_name to pageName and screen_name to scenarioName, and both keep "BBT Pop-up". For the click I pass elementName as objectType. That is the clicked-element slot in trackEventClick as I read it, but I still need to check which event property it fills. The prop map stays under params.

In the temperature formatter, TempUtil.tempUnit becomes TempUtil.getTempUnit(). The try/catch that turns any TempUtil exception into null stays as it is, and so does the empty-text early return. A test should pin three things: page_viewed carries "BBT Pop-up" as both page and scenario, element_clicked reports the passed element name, and the formatted temperature still ends with the unit.